When an output structure in an RPG program's parameters is marked as not exposed to the caller, reading the program's output goes out of step. The hidden structure's bytes are left in the stream, so the next output field reads them as its own data and gets wrong values. Hidden structures should still consume their bytes, so the outputs after them read their own data correctly.

In GXStructureLegacyTypeSchema.getElement, each array occurrence creates a structure element. Today the loop over the children, which calls each child schema's getElement on the input stream, runs only when structure.getDefinition().isExpose() is true. So when the structure is hidden, none of its children read anything, and its bytes stay in the stream. Whatever schema is read next starts at the wrong offset. The fix is to always run the child loop so the stream moves past the structure. The check on exposure then only decides whether the structure is added to the returned elements. Children that are not exposed are still read and then dropped by the existing per-element isExpose check. I could instead skip a fixed byte count, but the structure has no ready size to use. Letting each child read itself is the same path the exposed case already takes, so it handles nested and variable layouts the same way.

The test should build a hidden structure holding one unsigned binary child of length 5, followed by a second unsigned binary field. It should feed the stream 0, 1, 0x9c, 0x40. Then it checks that the hidden structure returns no elements, and that the next field reads 40000 from the last two bytes, which only works if the first two were consumed.